The profile notes DAO still queries a table named Notes with camelCase columns such as userId and updateDate. The database schema now uses snake_case names: profile_note, user_id and update_date. Until the queries are updated, Room will reject them at compile time, or they will fail at runtime against the renamed schema. Notes must be readable, deletable and clearable per user again.

ProfileNotesDao has four raw @Query strings: getNotes (ordered by update date ascending), getNote, delete, and deleteAll. All four reference the old Notes table and its userId column, and getNotes also references updateDate. The schema is moving to snake_case, and the DAO implementation now targets profile_note with user_id, id, title, body, update_date and position. NetworkDAO is moving the same way, to user_basic_data and user_id. Room validates @Query text against the entity definitions, so these stale names will not compile. I only need to rewrite the strings: profile_note for the table, user_id for the user filter, update_date for the ordering. id already matches and stays as is. The insert and update paths use annotations, so they follow the entity mapping automatically.

Beyond this file, I still need to check two things. First, that the ProfileNote entity declares profile_note and the column names to match. Second, that a migration exists, because renaming a table needs one or existing installs will crash. A DAO test should insert notes for two users and check three behaviours: getNotes returns only the requested user's notes, oldest update first; delete removes only the targeted note; deleteAll clears that user's notes without touching the other user's.